The single-choice radio adapter for limit kinds is named `LimitTypeAdapter2`. The "2" suffix says nothing about what the class does, and readers have to open it to find out. Give it a descriptive name that reflects its role as a radio-style option list. Every place that uses it, including both `EstimatePriceFragment` screens, should keep working exactly as before.

The adapter is a RecyclerView adapter that renders a list of `OptionItem`s as a single-choice radio list. A row is checked when it equals `selectedType`, and a `clickable` flag turns off taps without hiding rows. The numeric suffix is probably a leftover from some earlier adapter, and it hides that purpose. I'm renaming the class to `LimitTypeOptionAdapter`. That keeps the "limit type" domain and adds "option", which matches the `OptionItem` data it binds. It also sits alongside `OptionAdapter2`, which I'm leaving alone in this pass. I'm doing a pure rename rather than folding it into `OptionAdapter2` or changing behaviour, because the two fragments still use both adapters side by side.

The rename touches the class declaration and its constructor, plus every reference to it. In this fragment that means the import, the `limitKindAdapter` field type and the construction in view setup. The other `EstimatePriceFragment`, which extends `EventBusFragment`, needs the same three edits on `listAdapter`. I still need to search the project for any remaining references to the old name, including ProGuard rules and reflection strings. There's no new logic to test, so a clean compile and a quick check that both screens still list the limit kinds and toggle selection should be enough.